The editor's reset handler and its sibling classes still call list helpers through an in-project Lists utility, which duplicates the Kotlin standard library's collection functions. The project should use the standard library's collection helpers everywhere, so the duplicate utility can be retired and the code is easier to follow.

In AmbientClickListener, the restore-and-save branch builds a list of the five draggable views (clock, date, weather, icons, message) through Lists.listOf and iterates it to put each one back at its cached position. The same project helper is used across the editor activity, the drag listener, the action task and the billing manager. Since the Kotlin runtime is already on the classpath (the action task imports kotlin.jvm.internal.Ref), keeping a parallel utility adds nothing. I probably could leave the helper as a thin delegate, but removing all call sites is cleaner.

Here the fix is a straight swap to CollectionsKt.listOf over the same array, which yields a list in array order. The iteration order and the per-view restore logic stay the same. Elsewhere, allButFirst maps to drop(tail, 1) and singletonListOf to the single-element listOf overload. Each needs the kotlin.collections import. Any remaining Lists references and the helper itself still need a look. A test should confirm that reset restores all five views to their cached positions.